The list screens, including the customer service form with its service option list and photo grid, are built on a RecyclerView adapter base whose API has unclear names. Rows are bound in a method called l, views are fetched with c plus a cast, and the item listener is registered with j. The shared listener base also mixes this up: its click method is called onItemLongClick. Move these adapters onto the readable API of the common RecyclerView adapter library, so tapping a row still selects an option or opens or removes an image, and the code says what it does.

Right now ServiceOptionAdapter and ImageGridAdapter extend c.d.a.a.a_2. They bind each row in l(c.d.a.a.c.c_2 holder, data, position) and pull child views with holder.c(id), cast to ImageView or TextView. In the activity, each adapter is given an anonymous DefaultItemLongClickListener through j(...). That listener overrides a void onItemLongClick(View, ViewHolder, int), which is really the row tap handler. The base class implements c.d.a.a.b_2.c_2, and its own long-click hook is named b and returns false. None of these names says what it does. MachinesActivity's comment even calls a tap a long-press.

The fix is to use the library's real types: CommonAdapter for the base class and com.zhy.adapter.recyclerview.base.ViewHolder for the holder. The binding method becomes convert, and views come from getView, which is generic, so the casts go away. Listener registration becomes setOnItemClickListener. Renaming only in this file won't work, because DefaultItemLongClickListener is shared. It has to implement MultiItemTypeAdapter.OnItemClickListener, and its long-click default becomes a boolean onItemLongClick that still returns false. After that, a subclass method with the same name and parameters but a void return would no longer compile. So every anonymous subclass has to override onItemClick instead. That rename also fixes the misleading name.

I am keeping DefaultItemLongClickListener under its current name and not writing listeners from scratch at each call site. It is used in several places, and its purpose stays the same: it saves callers from writing a long-click handler. Renaming it would spread the change further without fixing anything a user would notice. Maybe later.

The logic inside each handler and each convert body stays as it is. The service option handler still checks that serviceOptions is non-null and that position < serviceOptions.size() before touching the list. The image handler does the same with images. Both convert methods keep their existing null check on data. ImageGridAdapter keeps its imageSize and its removeListener. Long-press still returns false, so a long-press is not consumed, the same as before. The pickerview classes used for the time picker (a_2, b_2, and timePicker.t()) are not part of this move, and I leave them alone.

This can't be done one file at a time. MachinesActivity's DeviceAdapter and status grid, OperateHistoryFragment, MaintenanceRecordFragment, MaintenanceNoticeFragment and the shared listener all move together. Otherwise the listener base would no longer match what j(...) expects. The build configuration probably also needs a look, to confirm the adapter library dependency is declared under these package names. I also need to search for any remaining c.d.a.a references and for layout ids passed into the constructors.

For tests, the main thing to pin down is that a tap on a service option row reaches the handler with the right position, and a tap at a position at or beyond the list size does nothing. The same goes for the image grid. convert should fill status and text for a service option, and the add, photo and delete icons for an image. A long-press should run no tap logic and report that it was not handled.